The home-card tests each carry their own private helpers for reading a toast's text, collecting the texts in a dialog, finding a view by its label, and turning the date wheels. The ledger tests have their own near-copies of the same helpers, and they behave slightly differently: one skips hidden and blank views and the other does not. Every new screen test ends up copying them again. The home-card tests should use one shared set of these helpers from the common test base, so that all screen tests read and drive the UI the same way.

Right now the home-card test class ends with a block of private static helpers. `toast()` pulls the text out of utilcode's custom toast view. `dialogText()` and `collect` walk the latest dialog's decor view and join every TextView's text with newlines. `find` returns the first TextView whose text matches. `pickers` and `collectPickers` gather NumberPickers. The year/month test then sets the first two wheels through reflection, calling `setValueInternal` with the value and `true` so the change listener fires. The ledger tests hold their own `texts`, `tap`, `find` and a `pick` that takes a dialog. That `texts` skips invisible views and blank texts and joins with spaces.

The problem is duplication with drift. I am moving these helpers into `AppTest`, which already has `dialog()` and is gaining the imports for NumberPicker, Toast, ShadowToast, `ClassParameter` and Predicate. This class should then use the shared versions and drop its copies along with the imports they needed: NumberPicker, Toast, ShadowToast, `ClassParameter`, ArrayList and List. TextView, ViewGroup and `ReflectionHelpers` stay imported because the rest of the class still uses them. I could keep thin local wrappers instead, but that keeps the two `collect` variants living side by side, which is exactly the drift I want gone.

For the dialog assertions I switch to `texts(dialog().getWindow().getDecorView()).contains(...)`. The shared `texts` is probably the ledger-style one, which skips hidden views and blank texts and joins with spaces. That needs a look. The messages "您是员工无法查看" and "暂无权限" are only checked with `contains`, so the separator does not matter, but a message sitting in a view that is not visible would now drop out. I expect the dialog's message to be visible when shown, so the assertions should still hold.

For the date wheels, the shared `pick` is probably variadic over values, taking a root view and applying the values to the pickers in order. The ledger call already passes year, month, day, hour and minute against the decor view. Here I pass the year and `c.get(Calendar.MONTH) + 1`, keeping the 1-based month the old code set on the second wheel. The new helper still needs a check that it fires the value-change listener the way the reflective `setValueInternal(..., true)` did. If it only set the value silently, the dialog's confirm would read stale values and the `callRecordDate` assertion would fail. I also want to confirm that `pick` leaves extra wheels alone when fewer values are given, in case this picker has a day wheel too.

`find(web.getWindow().getDecorView(), "确定")` stays as a call, but it now resolves to the shared `find`. The ledger change uses `find(view, label)` as a plain lookup feeding `tap`, which is consistent with that. The private `toast()` was not called anywhere in the lines I have, so removing it is safe here. Its behaviour lives on in the shared `toast()` used by the ledger search test.

The test that pins this down is the existing one. The record-date test must still produce JavaScript starting with `callRecordDate('YYYY-MM-` for last month. The employee-permission test must still find both messages in the latest dialog. If either breaks, the shared helpers differ from the old private ones in a way that matters.